On the rebate screen, if a page load fails, either because the server returns an error code or because the request itself fails, that page is skipped for good. The next pull asks for the following page, and the rows of the failed page never show up. A failed page should be requested again on the next pull, and the pull indicator should not stay stuck after a failure.

Today `page` is raised before the request goes out. On a successful response the handler checks `page <= total` and appends `rightList.get(0).list` and `.num` to `allList` and `leftList`. Otherwise it only shows a toast. The `err` field on `RebateInfo` is never checked, so an error response is treated like a normal page. It is probably empty, yet `page` stays advanced. A request failure, which I take to arrive as `msg.arg1 == 2`, is not handled at all. In that case `page` stays raised and `rebate_pull.commplate()` is never called, so the pull view probably keeps spinning.

I want to roll `page` back in both failure paths so the same page is fetched next time. That fits better than trying to track which pages failed, because the counter is already the single source of truth. When `err != 0` I skip the append, and `commplate()` has already run above it. For `arg1 == 2` I also call `commplate()`. A test should show that a failed load followed by a good one ends up with the failed page's rows in the list and no duplicates.